The radio screen's view model can't be obtained through Hilt, unlike the other screen view models that need the same injection setup. The station-map update also no longer compiles against the current Station model: it sets a currentSong field and null-safe-copies stations. I want RadioViewModel to be Hilt-provided again and to attach each station's current song through the model's existing field, so the radio screen builds and shows what's playing.

RadioViewModel has an @Inject constructor taking StationUseCase and PodcastUseCase, but it isn't marked as a Hilt view model. So a Hilt-backed screen can't request it by type the way DiscoverViewModel, StationPlayerViewModel, PodcastDetailViewModel and the new ArchiveViewModel are being set up. I'll add @HiltViewModel and its import and keep the constructor as it is. I'm not introducing a hand-written factory, because the rest of the screens use Hilt too.

In the block that rebuilds stationMap, the mapValues lambda calls station?.copy(currentSong = ...). The Station model now exposes the song as songInfo, so I'll pass it under that name. The ?. suggests the map value is probably non-null now, so I'll drop it and call station.copy directly. That needs a check against Station's declaration. Both branches still look up stationSongMap by stationId. The one whose id matches currentStationId?.toIntOrNull() also sets isPlaying = true. A test should confirm that only the matching station gets isPlaying set, and that every station gets its songInfo, including a null when no song is mapped.